Two problems in the Tools helpers. First, the methods that read the network time from a URL's Date header open an HTTP connection and never close it, so every call leaves a connection behind. Second, when a bitmap number is drawn with a label image, the label lands in the wrong place and does not line up with the centred digits. The label should sit right after the last digit, and the connections should be released once the date has been read.

The two time helpers each open a connection with openConnection, call connect, and read getDate. After that the URLConnection is dropped without being closed, so the underlying socket probably stays open until it is garbage collected. I want to release it as soon as the date is read. URLConnection itself has no disconnect, so I check with instanceof and call disconnect on HttpURLConnection only. Other connection types are left as they are. The release sits inside the try, so if getDate or connect throws, it is skipped. I accept that for now and do not restructure the methods into finally blocks.

In the bitmap number drawing, the digits start at x - offx, where offx is half the total digit width plus half a digit, and each digit is drawn at i * width + x - offx. The label is drawn at str_num.length() + x + numW. That adds a character count to a pixel position and ignores offx, so the label ends up near x instead of after the digits. It should use the same formula as the digits with i set to the length: str_num.length() * numW + x - offx, which is the slot right after the last digit. A check should confirm the label's left edge equals the last digit's right edge for numbers of several lengths.